When a slow operation runs behind the wait cursor, the repaint loop that keeps the UI alive is never reliably told the work has finished. This is especially true if the work throws, so the wait state can hang indefinitely. Completion should always be signalled and seen by the waiting thread.

SlowWorker starts a separate thread whose run() calls function.doSomethingSlow(), so the current loop can keep repainting. The `done` flag is meant to end that wait, but it is a plain boolean, and its own comment admits it is read from another thread without volatile. The reading loop may therefore never observe the update. On top of that, nothing in run() calls done() once the slow work returns, and an exception from doSomethingSlow() would skip any completion signal entirely.

I make `done` volatile so the write becomes visible to the polling thread without adding locking. I also wrap the call in try/finally so SlowWorker.this.done() runs on both normal return and exception. The exception itself still propagates on the worker thread. I should check whether done() is also called elsewhere and whether a second call is harmless. A test should make doSomethingSlow() throw and confirm the waiting loop still ends.